The poem screen's content no longer builds against the rest of the app. The composer it drives now exposes its compound key hash and its inserting state through accessor calls rather than plain fields. Several helper types it relies on, including the solid brush used for the author box border, also live in different packages now. The poem screen should compile and run again against these updated pieces. The row, column, author box and lines row must lay out, key themselves and insert or reuse nodes exactly as they do today, so readers see no difference.

The body of `PoemScreenContent` emits four layout nodes by hand: the outer row, the column, the bordered author box and the lines row. Each follows the same sequence. It reads `composer.T` into a long and folds it into an int key by XOR of its two halves. It fetches the locals and the materialized modifier and calls `composer.f0()`. It then branches on `composer.S`: when that is true it creates the node with `composer.k(nodeFactory)`, and otherwise it reuses the existing one with `composer.p0()`. After that come the setters for policy, locals, key, key update and modifier. Both `T` and `S` are read as fields today.

The code breaks because the composer side has moved on. `T` and `S` now appear to be reached through methods, so field reads no longer resolve. The brush type `t0_2` and `w_2` are probably now in package `a2` rather than `compose.canvas`, and `p0_2` is probably in `e3` rather than `app.util`. `e0_2` still comes from `compose.canvas`, and `t0_2` is still built from `borderColor` for the author box's border. I only need to repoint imports and swap field reads for calls. No logic needs to move. I could restore public fields on the composer instead, but that would push this one screen's needs back into shared runtime code that other callers probably already use through the accessors. Matching the new shape here is the smaller and more honest fix.

The fold `(int) (hash ^ hash >>> 32)` stays as it is. Only the source of the long changes, so the comment's example still holds: 0x0000000100000002 still folds to 3. The call to `S()` has to stay where the field read was, right after `f0()`. Reading it earlier or caching it across nodes could give the wrong insert-versus-reuse answer for a later node. The same applies to `T()`: each node reads it fresh after the previous node's `q(true)` calls. I will change all four sites the same way, so the "repeat this sequence exactly" note in the comment stays true.

Beyond these lines, I need to check every other use of `w_2` and `p0_2` in the file so each resolves to the relocated type and not to a stale one. Other screens that build nodes by hand probably read `T` and `S` the same way and need the same treatment. I'll search for them rather than assume. The poem text's typeface now comes from a shared theme default set to Serif, which is the reading settings' default. Anything in this screen that built its own font family should probably point there, and that still needs a look.

A test should render the poem screen twice: once on first composition and once on recomposition. It should check that the first pass takes the `k(nodeFactory)` path and the second takes `p0()` for all four nodes. It should also check that the keys each node receives equal the folded value of `T()` at that point. A small unit check of the fold on 0x0000000100000002 giving 3 would pin the arithmetic. A visual check of the author box border and the serif lines would confirm that the moved imports still draw the same brush and typeface.